Binding on the save-password screen does not do what it should. Each field (toolbar, the two password inputs, the save button and the format-error tip) goes through a second required-view lookup that treats the just-found view as a new source to search. It should simply take the view found in the screen and assign it as the field's declared type. Other binders (set password, quick login, search hospital, patient confirmation) have the same flaw. Binding must be correct and predictable before any of these login and password flows can be relied on, and a wrong view type should report which field it was.

Right now `bind` calls `finder.findRequiredView(source, id, who)` correctly for every id, but then wraps the result in another `finder.findRequiredView(...)`, passing the found View where a source belongs. The view is looked up a second time, relative to itself, under whatever rules the finder applies to a source. Depending on the finder, that may throw, or it may quietly return the same view. Either way it is not the intended step. The step after a lookup is a type conversion to the field's class, and `Finder.castView(view, id, who)` already exists for that. It also carries the id and the "field '...'" label, so a type mismatch can be reported against the right field instead of surfacing as a bare cast failure on assignment.

So I swap the outer call to `castView` for `toolbar`, `newPassword`, `reNewPassword`, `formatErrorTips` and `savePassword`. For the save button, the looked-up `view` must stay the same object that is stored in `_holder.saveView` and given the `DebouncingOnClickListener` that calls `target.onSaveButton(view)`. Casting it rather than re-finding it keeps that one object throughout. I don't want to drop the outer call and rely only on the Java cast: that throws away the field label in the error. Re-finding and then casting would just keep the extra lookup.

The same doubled lookup appears in the SetPassword, QuickLogin, SearchHospital and BaseGeneralConfirmSelectedPatient binders, so they get the same fix. The remaining generated binders probably need a look for the same pattern. A test should bind with a stub finder and check three things. Each id is looked up exactly once against `source`. Each field receives that exact view. A click on the save button reaches `onSaveButton`. A view of the wrong type should fail through `castView` with the field name in the message.